The data-binding implementation classes look up view IDs through `R.ViewIds.*`. Android generates view IDs under `R.id`, not under that name, so these static initializers do not resolve and the classes will not compile. The ID lookups should use the real resource class so the bindings build and work again.

In ActivityFollowListBindingImpl the static block fills `sViewsWithIds` with three entries. Each one maps a view ID (tabLayout, toolbar, view_pager) to a slot in the bindings array, and slot 0 is the root LinearLayout. Every key is read from `R.ViewIds`, but Android's generated resource class puts view IDs under `R.id`. So the references probably fail to resolve. The same pattern runs through the sibling binding impls, including the ones that use the fully qualified `com.selnenor.pulse.R`.

The fix is to point each key at `R.id` and change nothing else. The slot numbers must stay exactly as they are, because the private constructor casts by slot. A wrong slot would give the wrong view or a ClassCastException. I could add a nested alias class instead, but that just keeps the nonstandard name alive, so I won't. Every binding impl still using `R.ViewIds` needs the same rename, and I need to search the project for any I haven't touched yet. A test should build the module and inflate each layout, then check that the bound fields such as toolbar and view pager are non-null and have the expected types.